Two topic screens misbehave. On a topic's detail screen, the follow button switches between "+关注" and "已关注", but the follower count beside it ("N关注") probably does not move with it. The count should go up by one on a follow and back down on an unfollow, so it matches what the user just did. On the all-topics screen, opened on a named category, the chosen tab should be selected on opening. If the user then picks another tab, it should stay selected after the screen is paused and resumed, rather than jumping back to the category the screen was opened with.

The follow behaviour already has a test. It waits for the button text to flip from "+关注" to "已关注" and back. Nothing checks the count view, R.id.attention, whose text reads like "1关注". My guess is that the detail activity writes that count only when the topic loads from the server, and the follow and unfollow handlers change only the button. I can refetch the topic after each toggle, or adjust the shown number locally once the server confirms the action. The local update is simpler and avoids a second request. It has to parse the current number out of the "N关注" text or hold it as a field, and it must move by exactly one in each direction. For the test I log in, open topic 100022 and expect "1关注" before any click, "2关注" after following and "1关注" again after unfollowing. Each check runs after the button text has settled, so the count is read only once the request has finished.

AllTopicActivity2 takes a category name in the "position" extra and the category list in "list". It probably turns the name into a page index and calls setCurrentItem on the ViewPager from a lifecycle method that runs on every resume. That would throw away the user's pick whenever the screen comes back. The fix is to apply the requested category once, when the screen is first built, and leave the pager alone on later resumes. Guarding it with a flag also works, but moving it out of the resume path is cleaner.

The second test builds the real category list from the server's gambit array, so the index it expects follows the server's order. It opens the screen on "地产话题" and expects page 1. It then sets page 0, pauses and resumes, and expects page 0 to remain. Each check waits a short while on the main looper first, because the pager may settle after a post. The test reads the page through a getPage() method on the activity. I still need to check whether that exists, and if not, add a small getter that returns the pager's current item.

I also need to check that a missing or unknown category name still opens on some sensible default tab, and that applying the selection once does not break the existing allTopics test, which opens topics and the search.